The server's result codes, such as 401 for an expired login and 10000 for success, are written as bare numbers wherever responses are checked. The receiver's 401 check should use one shared, named definition, so every check reads the same and a code can change in one place.

In NetReceiver, the order response handler compares obj.getInt("code") with the literal 401. On a match it clears the UID, the auth token and the cached default address fields, then flags the person screen to reset. Any other code, or a failure, leaves local state alone. Bare literals are repeated elsewhere: LoadingActivity compares with 401, and AddressMethod compares with 10000. If one copy drifts from the others, one screen logs the user out while another does not.

I'll compare with the shared login-expired value in Constant (RESULT_LOGIN) and add the import. Behaviour should not change, so I need to confirm that RESULT_LOGIN really equals 401 before relying on it. Other checks that still use bare codes probably need the same treatment. A test should feed a 401 response and assert that UID, auth and the address fields are cleared, and feed another code and assert they stay untouched.